The subcomponent builder providers in the di package implement an unclear interface, a_2 from e.a, and not the standard javax.inject.Provider. They should implement the standard provider interface so Dagger-facing code reads clearly and fits any code that expects a Provider.

GenreSubcomponentProvider holds a DaggerAppComponent.PostBlomagaActivitySubcomponentImpl. Its doc comment says each get returns a distinct BlomagaPostFragmentSubcomponentFactory.Builder created inside that activity subcomponent. It declares that it implements a_2, imported from e.a, typed to that Builder. The name a_2 says nothing about its contract, and I infer from the get method that it is probably a provider-shaped interface. I switch the import to javax.inject.Provider and implement Provider with the same Builder type argument. The constructor, the component field and the get behaviour stay as they are.

The same swap is needed in the sibling providers for the Detail, Clip, Share, Feed, Track, Settings, Tag, History, Reply, Live, Mylist, Comment and SettingsDetail classes. I still need to check that a_2 declares get with no arguments, so the existing overrides compile unchanged. I also need to check where these providers are consumed, such as maps of builder providers, so those sites accept Provider. A test should confirm that two calls to get return distinct builder instances.